View lookups in this dialog, and in several other dialogs and activities, go through the project's ResIds.ViewIds holder instead of the standard generated R.id constants. That indirection is an extra thing to keep in sync with the layouts and reads oddly next to R.layout and R.string. The lookups should use R.id directly, with no change in dialog behaviour.

VideoPlayTipsDialog finds its three views (stopPlay, isPlayNoWifi, continuePlay) through ViewIds, which it imports from com.netease.easybuddy.ResIds. R is already imported for the layout, so switching every lookup to R.id.stopPlay, R.id.isPlayNoWifi and R.id.continuePlay lets me drop the ResIds import entirely. I could alias R.id under a local name to keep the call sites short, but that only recreates the indirection I am removing. Behaviour must stay identical: stop dismisses without calling the callback, the no-wifi toggle flips isSelected with a zero debounce, and continue dismisses and then passes the toggle's selected state to continuePlayCallback.

The same swap is needed in ChoosePayTypeDialog, AVChatActivity, PresentingGoddessActivity and probably other callers; once nothing references ResIds.ViewIds, whether ResIds itself can go still needs a look. The IDs must resolve to the same layout views, so I should confirm each R.id name exists in the corresponding layout. A test should open the dialog, toggle isPlayNoWifi, tap continue and check the callback receives the toggled value, and tap stop and check the callback is not called.